At the moment the embedded web view grants every permission that any page asks for, for every resource. Only pages served from the company server (the address configured in the starter service) should be able to use the camera and microphone. Every other origin, and every other kind of resource, should be refused, so arbitrary pages cannot reach device hardware.

Right now _webchromeclient_permissionrequest passes _request.GetResources() straight back into Grant. Whatever page has loaded and whatever it asks for, it gets it. To narrow this, I compare the request's origin with the server address in starter._servervmanager, which I parse into a Uri. I compare scheme plus encoded authority on both sides, not the full string, so path differences don't matter but port and host do. When they match, I copy only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE into a list and grant just those.

If nothing ends up on the list, either because the origin is foreign or no allowed resource was asked for, I call deny() on the underlying request. I don't just return without answering, because that leaves the request pending. One thing still needs a look: whether _servervmanager can be empty or lack a scheme, since parsing it would then give a null scheme and origins would never match. Tests should cover a matching origin asking for camera plus another resource (only the camera is granted), a different port being denied, and a foreign host being denied.